The channel list view model talks to its host through a callback interface whose names no longer fit what is going on. `onPlaybackRequested` receives both playback holders and info navigation states, so it is really a general navigation request. `onStripeIndexChanged` really reports which EPG channel has focus. The interface also still depends on the old `app.navigation2.NavCommand` type instead of the shared navigation directions type. Please align the callback contract with the shared navigation API and give the callbacks names that match their behaviour. This makes the host side easier to read and implement.

Right now `ChannelListCallbacks` has three methods. `onPlaybackRequested(NavCommand)` is called from two places. One is the key handling path, which casts an `EpgNavState.InfoNavState` to `NavCommand`. The other is the live playback path, which builds `PlaybackNavArgs.Epg.Live` and wraps it in a `PlaybackNavHolder`. So the name says "playback", but half of its callers open an info screen. The doc comment already admits it gets "either a playback holder or an info navigation state". `onStripeIndexChanged` is fired from `SelectionUpdater` with a stripe position or -1, and it means channel focus in the EPG.

I'll rename the first method to `navigate` and change its parameter to `navigation.NavDirections`. That way the host can hand the value straight to its navigator. I prefer this to adding separate `onInfoRequested` and `onPlaybackRequested` methods, because both callers just produce a destination and the host doesn't need to tell them apart. The second method becomes `onEpgChannelFocused`, and I'll update the doc comment to the new name. The casts at both call sites change to `NavDirections`. Those casts only hold if `InfoNavState` and `PlaybackNavHolder` implement `NavDirections`, so that needs checking. They probably do after the other navigation changes.

Other code has to follow. `SelectionUpdater` must call `onEpgChannelFocused`. Every implementer of `ChannelListCallbacks` (probably a fragment) needs its overrides renamed and retyped, and any other `NavCommand` import in this area should be looked at. The null listener case still consumes the event, as it does today. Tests should check that a live channel selection calls `navigate` with a `PlaybackNavHolder`, that the info key calls it with an `InfoNavState`, and that focus changes, including -1, reach `onEpgChannelFocused`.